The history playlist fragment has small bits of dead weight. `onCreateView` stores the parent's view in a local variable only to return it. `getData` declares a presenter local that is never used. This is part of a wider lint-style tidy-up, and the fragment's behaviour must stay exactly the same.

In `HistoryPlaylistFragment.onCreateView` I take the result of `super.onCreateView` into a local `view` and hand it straight back, with nothing done in between. Returning the super call directly gives the same result. In `getData` I fetch `getPresenter()` into a local `CollectPresenter presenter`, but the method never reads that local. It calls `getPresenter()` again inline, for example for `getHistoryCollectId("my_history_playlist", "tryout")`. So the local is an unused variable warning and nothing more.

One option is to keep the local and route the later calls through it. I'd rather drop it, because the rest of `getData` already uses `getPresenter()` consistently, and deleting one line touches less code. I should check that `getPresenter()` does no creation work, so that the extra call I'm removing changes nothing. Nothing else in this file has to change. No new test is needed beyond confirming that the history list still loads with the same id lookup.